The per-bar direction flag in the indicator controllers is called `scaleDone`, but `true` means the bar is still growing, not that it is finished. That misleads anyone reading the pulse logic. Rename it to say what it means, with no change in behaviour.

In the pulse controller's update listener, each tick adds 0.025 to the bar's scale when `scaleDone[finalI]` is true and subtracts 0.025 when it is false. The flag flips once the scale reaches 1 or more, or 0 or less. So a true value means "grow", which is the opposite of what the name suggests. The base controller starts every entry at true. It also resets the flag to true alongside `currentScales[i] = defaultScales[i]` in the END and CANCEL handling, which means "resume growing from the default".

I am renaming the field rather than inverting its meaning. Keeping true as "grow" leaves the branches, the initial values and the resets logically identical. An inversion would mean flipping every one of them and risks a sign slip.

The rename has to reach the declaration in `BaseIndicatorController`, both reset sites, and the read and toggle in this listener. Other subclasses probably use the field too and need checking. A test should confirm the scale sequences and the reset-to-default behaviour are unchanged.